The toString method in FnvAnalyticsSd compares its argument against hard-coded numbers 0 to 5 and not against the class's own constants. The class comment warns maintainers to keep the two in step by hand. If a constant's value changes, the readable name quietly goes stale. toString should follow the constants automatically, so the warning is no longer needed.

Right now FnvAnalyticsSd.toString checks the byte against the literals 0 through 5 and returns "FnvaSD0" through "FnvaSDNoUpload". Values that match none of them fall through to the unsigned-hex output that the trailing comment describes. The class javadoc says toString tests literals, so it must be kept in step with the constants. That is a maintenance trap, not a real guarantee. The fix is to compare against FNVASD0, FNVASD1, FNVASD2, FNVASD3, FNVASDLOCATION and FNVASDNOUPLOAD, and to drop the caution from the comment. I keep the if/else chain rather than turning it into a switch as FnvAnalyticsStatus does. The chain works with any byte constants, and a switch only adds churn. The hex fallback for unknown values stays exactly as it is.

The same pattern exists in FnvAnalyticsPii, FnvAnalyticsStatus, FnvAnalyticsEventSeverity and FnvAnalyticsError, so they get the same treatment and the stale comments in FnvAnalyticsPii, FnvAnalyticsEventSeverity and FnvAnalyticsError go too. A test should map each constant to its expected string. It should also pin the fallback: 6 gives "0x6" and -1 gives "0xff".